The route content classes declare the composer's empty sentinel locals with the concrete SentinelKey type and import unnamed.SentinelKey only for that. This ties every call site to that class. The sentinel is only ever compared by identity against remembered values, so these locals should stop depending on the specific type.

In PhoneEnterContent.invoke, the code reads composer.rememberedValue() into an Object and compares it with a local that holds ComposerEmpty.sentinel. That local is typed as SentinelKey. The check is a plain identity comparison (object == empty), which works the same against an Object-typed local. So the concrete type buys nothing except a dependency on SentinelKey, and the import exists only to support it. The same pattern shows up in ComposeLambda, EnterRoute, AuthLoadingOrPasswordContent, PhoneConfirmRoute and AcceptTermsOrSelectAccountContent, some reading ComposerEmpty.EMPTY and some ComposerEmpty.sentinel. I will type all of them as Object and drop the SentinelKey imports wherever they become unused.

Other files probably follow the same pattern, so I will search for remaining SentinelKey references. I also need to confirm that no code calls a SentinelKey-specific member on these locals. Behaviour does not change: the route is still decoded once while the slot holds the sentinel, then reused on recomposition. A test should check that the route is resolved only on first composition and reused afterwards.